The hand-maintained view binding classes call butterknife's helper methods through fully qualified names, such as butterknife.internal.Utils.findRequiredView. This makes the lines long and inconsistent with the imports the files already use. I want each binding class to import the helper and call it by its short name, with no change in behavior.

Right now PlatformAccountActivity_ViewBinding imports Unbinder and DebouncingOnClickListener, yet it calls findRequiredViewAsType for rvPlatformAccount and findRequiredView for tv_add_account through the full butterknife.internal.Utils path. The other binding classes follow the same pattern: MineIncomeActivity, SettingActivity, MessageActivity, UserAccountListActivity and the dialog and ViewHolder bindings. SelectPicDialog_ViewBinding also fully qualifies DebouncingOnClickListener. Nothing is broken. The code is just noisy and does not follow a single style.

My fix is to add an import for butterknife.internal.Utils to each file, plus DebouncingOnClickListener where it is missing, and to shorten the call sites. The arguments, view ids, error strings and listener wiring stay exactly as they are. One thing I need to check in each file is that no other class named Utils is already imported, because that would cause a name clash. No new test is needed. The project still compiling and the click handlers still firing through onViewClicked are enough to show nothing changed.